The notification list adapter does not build against the real RecyclerView, data binding and Mobile Ads libraries. It refers to their types and methods by short names such as RecyclerView.g, RecyclerView.d0, f_2.a, c_2.a_2 and a bare a(...) on the banner view. None of these are part of those libraries' public API, so the file cannot compile. The adapter should use the libraries' documented classes and methods and behave exactly as it does now: the same two row types chosen by title, the same inflated layouts, the same test-device ad request and the same binding variables.

The adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It inflates item_add and item_notification through f_2.a(inflater, layout, parent, false). In onBindViewHolder it builds a c_2 request from c_2.a_2: it calls b(...) with a device-hash string, then a() to produce the request, and passes that to adVieww1.a(request) on ad rows. What each name means is clear from how it is called. What it points at is unclear, and none of these identifiers exist in the public APIs the project depends on.

From the usage I can tell which public member each call corresponds to. RecyclerView.g is the generic base of an adapter, so it is RecyclerView.Adapter, and d0 is RecyclerView.ViewHolder. An inflate call with four arguments that returns a ViewDataBinding is DataBindingUtil.inflate. A builder that is given a device-hash string and then produces a request matches AdRequest.Builder with addTestDevice and build. A request handed to a banner view is loadAd. I will rename each call to its documented counterpart rather than add wrapper classes or local aliases with the odd names. Aliases would keep the file's meaning tied to names nobody can look up.

Nothing about row handling should move. getItemViewType and onBindViewHolder both test for an empty title with equalsIgnoreCase(""), and that shared test is what makes the cast to ItemAddBinding line up with the holder built for VIEWTYPE_Add. The setVariable calls with ids 5, 3 and 4 stay untouched. So does the null fallback at the end of onCreateViewHolder for an unknown view type. The request is still built inside onBindViewHolder, so each bind of an ad row still loads the banner again. The test-device string must be carried over character for character.

The same names appear elsewhere, and those files need the same treatment. HistoryAdapter has the identical adapter, holder, inflate and ad-request pattern. WebActivity extends d_2 and uses h for its interstitial. NotificationActivity uses d_2 plus Firebase database types under short names. Those map to AppCompatActivity, InterstitialAd with AdListener, and FirebaseDatabase, DatabaseReference and ValueEventListener. Further files probably carry the same kind of names and still need a look.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down that a row with an empty title reports VIEWTYPE_Add and inflates item_add, and that any other title reports VIEWTYPE and inflates item_notification. Binding an ad row should call loadAd on adVieww1 with a request that carries the test device id.